Requests that the supplier service sends to the server, such as creating, modifying and deleting suppliers and the various analysis, order, product and payment queries, go out without a proper JSON content type, even though every body is JSON. Depending on the server, these requests may be rejected or their bodies misread. Every JSON body this service sends should be labelled as application/json, so the backend reliably treats it as JSON. Payloads, endpoints and response handling should stay as they are. Non-ASCII text such as supplier names should keep arriving intact.

Every method in this service that sends a body builds it the same way. It serializes a request object or a parameter map with JsonUtils.toJson, then wraps the result with RequestBody.create, passing MediaType.parse("Content-Type: application/json"). This happens in create, modify, deleteSuppliers, supplierPurchaseOrdersNeedPayList, and in all the blocking query methods such as balanceFinancialFlowOfQuery, unsettledPurchaseOrderOfQuery, purchaseOrders, purchaseProductDetail and financialFlowOfQuery. The body is then handed to the matching RetrofitManager.supplier() call.

The fault is the string passed to MediaType.parse. It expects a bare media type of the form type/subtype with optional parameters, not a whole header line. "Content-Type: application/json" starts with a token followed by a colon rather than a slash, so it probably fails to parse. With the OkHttp version in use, that most likely means parse returns null instead of throwing. RequestBody.create accepts a null media type without complaint, so nothing fails locally. The request simply carries no Content-Type for its body, and a JSON-expecting endpoint may refuse it or fall back to some other decoding. The same mistake appears at every call site.

The fix is to pass "application/json" at each of these call sites and leave the JSON payload and the Retrofit call untouched. I considered pulling the media type into one shared constant or a small helper, since the same line is repeated many times in this file. For now I am keeping the edit to the literal at each site. That keeps the change narrow and easy to review, and it adds no new surface that other services would be expected to adopt. A shared constant can follow as a cleanup. Other service classes were probably written the same way, so they still need a look, but I am not changing them here.

Charset is the edge case I care about. When the media type was null, OkHttp most likely encoded the string as UTF-8 by default. With "application/json" and no explicit charset, OkHttp probably still encodes as UTF-8 and may append a charset parameter to the header itself. Supplier names and filter values can contain Chinese text, so I want to confirm the bytes stay UTF-8 rather than assume it. If in doubt, adding "; charset=utf-8" to the literal would make it explicit. The empty-list case in deleteSuppliers, where customer_ids is sent as an empty JSON array, is unaffected, because only the label changes, not the serialized content.

Nothing else in this file has to change. The response mapping in create and modify and the JsonObject handling in the blocking queries all work on the response, not the request. Any interceptor in RetrofitManager that sets or overrides Content-Type should still be checked, since it could mask or conflict with the new header.

A test should run the service against a mock HTTP server and record the requests it receives. For a representative set of methods, at least create, modify, deleteSuppliers and one blocking query such as financialFlowOfQuery, it should assert that the Content-Type header is present and starts with application/json. It should also check that the body parses as the expected JSON. A supplier request with a Chinese name should arrive byte-for-byte as UTF-8, so a regression to a null or mis-parsed media type is caught.